When the policy disallows it, the secure autocomplete text field intercepts Ctrl+A, Ctrl+C and Ctrl+V from a hardware keyboard, but Ctrl+X still goes through. Users can cut text out of the field even though the policy forbids clipboard use. Ctrl+X should be handled the same way as the other shortcuts.

In dispatchKeyEventPreIme, SecureAutoCompleteTextView first checks isPolicyAllowed(context). If the policy allows it, the event goes to super. Otherwise the code only treats the event specially when Ctrl is held and the key code is 29, 31 or 50, which are the A, C and V keys. It then writes a debug line through Utils.DebugLog and probably consumes the event. Key code 52 is the X key, and it is missing from that list. So Ctrl+X falls through to the normal path and performs a cut, which bypasses the restriction the other shortcuts obey. The fix is to add 52 to the same condition, so cut gets identical logging and handling.

Keeping the existing inline comparison style is the least disruptive choice; a named constant set would be cleaner but is out of scope here. Other secure input views in the project probably carry the same key list and need the same addition, which still needs a look. A test should cover three cases. With the policy denied, Ctrl+X is intercepted like Ctrl+C. Plain X without Ctrl still goes through. With the policy allowed, all shortcuts pass to super unchanged.